AdItem, the class for one ad page on the lock screen, stores order, pageNo and ptDefault. Nothing reads these three fields after construction. Dead state like this is misleading. Readers assume the page number or default points drive some behaviour, and copies faithfully carry values nobody uses. The class should hold only the data that is actually consumed. Callers of the existing constructors must keep working, and the class comment should say plainly that those inputs are dropped.

Right now AdItem's full constructor copies every argument into a field, including order, pageNo and ptDefault. The copy constructor passes them through from another AdItem. As far as I can tell, order, pageNo and ptDefault are never read anywhere. I'm basing that on my search, and I'll confirm it with a compile once the fields are gone. ptAddition and starColor are read in CPSLock_Activity through slotManager.queue.get(slotManager.selectedIndex), so those fields must stay.

I'll drop the three fields and their assignments. I'll keep the constructor signature unchanged so that the parsing code in populateAds, and any other caller, doesn't need to change. Removing the parameters as well would be tidier, but it would touch every call site for no behavioural gain. The copy constructor can no longer read other.order, other.pageNo or other.ptDefault, so it will pass 0 for those positions. That's fine because the values are discarded. I'll add a sentence to the class Javadoc saying the constructor accepts those values and doesn't keep them, so the unused parameters don't look like a bug.

The main risk is reflection or serialization that expects those field names, such as a JSON mapper. I should search for that before settling the change. Alongside this, I'm correcting comments elsewhere that still say currentIndex or adList when the code uses selectedIndex and queue. A test should check that a copied AdItem keeps ptAddition, starColor, id and adType unchanged, and that the project builds with the fields removed.